Logging across the search screens goes through several in-house logger classes, each called in its own way (AppLogger2.instance.log, AppLogger2.logger.log, AppLogger.log, Logger.debug). The team wants a single standard logging library used everywhere, so that output is consistent and configured in one place.

In StationSearchCallback the success branch records the sorted station list, and the no-internet branch records a fixed message. Both go through AppLogger2.instance.log, imported from app.logging. Other callbacks and view models reach similar wrappers through different packages and accessors, so the same message is logged in several inconsistent ways. I'm replacing these calls with Timber, which is probably already a dependency since the other call sites move to it too. Ordinary diagnostics become Timber.d, and the one call made at error level, in DeleteSearchItem, becomes Timber.e.

The message strings stay the same, including the "getCountriesData: sortedCities - " prefix used here, so anyone grepping logs sees the same text. Timber emits nothing until a tree is planted, so I still need to check that the application plants one, for example a debug tree. Once no caller remains, the old logger classes can probably go. There is little to test beyond a build and a check that the messages appear in logcat.